A bar graph widget drawn vertically, with its start and end points stacked in the same column, does not fill according to its current value the way a horizontal bar does. Vertical bars should show the active portion up to the value and the rest in the background colour, just as horizontal bars do.

A horizontal bar already behaves: with the active graph shown, a pixel near the start is drawn in the active colour and a pixel past the value is blue, and hiding the active graph leaves the whole bar blue. My guess is that the part where the active fill ends is worked out only along x. A bar whose start and end share an x coordinate would then have no usable length, so its active part is probably missing or wrong. I still need to read the drawing code to confirm this.

I would rather compute the fill along the line from start to end than add a separate vertical case. That way horizontal, vertical and reversed bars all use the same math. I have to watch for a bar with zero length and make sure the horizontal results stay the same. The test reuses the existing options with the end moved to (10, 90) and turns the active graph back on. It then checks that (10, 30) is red and (10, 70) is blue, so the fill has to follow the value down the column.